When clearing the search history fails, the progress indicator just disappears and nothing tells the user anything. It looks as though the action did nothing or maybe worked. The user should see a failure message, so they know the history was not cleared and can try again.

The clear-history call in SearchHistoryPresenter subscribes with an observer. In onSuccess it hides the normal progress. If the Boolean result is true, it reloads the history through getSearchHistory() and shows the R.string.msg_clear_suc alert with Constants.ALERTER_LONG. onError only prints the stack trace and hides the progress. An existing comment even says that no message is shown on error. That silence is the gap. I'll make onError call getView().showAlert with a new R.string.err_clear_history string, using the same ALERTER_LONG duration, so failure feedback matches success feedback. I'll also update the comment to describe this.

The string resource has to be added to the strings file, and probably to any translated variants as well. The onSuccess branch where aBoolean is false is a different path and still needs a look to see whether it gives any feedback. A test should check that on error the progress is hidden and a single alert with the error text is shown, and that the history is not reloaded.